Tests that run the Mac and DVR server variants on a non-Mac machine have to prime the JDK's socket layer themselves, and the server child process is started with a cut-down module set. When a non-native os.name is set, the server itself should prepare the JDK, so tests and launches work without these workarounds.

Today TomcatServer.main calls initJdk only when os.name starts with "win" and the file separator is '/'. initJdk sets os.name to the kernel's name from /proc/sys/kernel/ostype and loads the JDK classes that cache what they read, jdk.net.ExtendedSocketOptions among them, before restoring the faked name. The Mac case gets nothing. So TomcatServerMacTest and DVRServerTest each carry a static block that opens a throwaway ServerSocket under the real name and only then sets os.name to "Mac OS X". ServerFixture also starts the child JVM with --limit-modules so that jdk.net never loads.

I want initJdk to run on every start and decide for itself. It reads ostype when that file exists and falls back to os.name otherwise, and it returns early when the two names already match. That covers a real Mac or Windows, where there is no /proc, and a plain Linux run. With that in place, the static blocks and the ServerSocket imports can go from both test classes. The tests can then set os.name (and os.version for DVRServerTest) in @BeforeClass, right before server.start(). I keep the DaapShare child launch ahead of that in TomcatServerMacTest, so it probably still starts with the real name. ServerFixture can drop --limit-modules, since the child now primes ExtendedSocketOptions itself. The tests should show that the Mac and DVR servers start and serve requests on Linux without any test-side priming.